The type that GeneratorContext.getDocument() returns is called RenderContext2. That name wrongly suggests it is a second version of RenderContext, when it really binds the generator to the DSM document data. Give it a name that describes its role, and update every place that uses it, so readers stop confusing the two.

In FindElementById.evaluate, the document comes from qs.currentContext() cast to GeneratorContext, and is kept in a local typed RenderContext2. The same type is also a field in GeneratorContext, ElementIterator, IteratorCursor and QueryEnumeration. It is a parameter of HyperTargetNode's constructor and matchesAll, and it is used in the CustomElement query classes and the ToCustomElements converters. RenderContext itself holds a local of this type. That is the confusion: RenderContext2 reads like a subclass or successor of RenderContext, yet it wraps elements (wrapElement) and resolves types against the document data. This is purely a rename, with no change in behaviour.

I considered leaving a deprecated RenderContext2 alias. I am not adding one, because the type seems to be internal to the generator package and its query callers. Public uses probably still need a check before I drop the name for good. Each import, field, parameter and local has to move together, and here that is just the import and the local rc, which keeps its name. A clean compile plus the existing query tests are enough to confirm nothing changed.